The part-bounds code in GisDataReader is cluttered with explicit (double) casts that do nothing, since each value is already divided by a double constant. Remove this noise, as elsewhere in the codebase, without changing any computed bounds, so the arithmetic reads plainly.

For each part that hits an element, the loop builds a GeoLatLngBounds from partMin and partMax. It divides the coordinates, and the max-minus-min differences, by 1.0E7D. Each operand is cast to double first. Because the divisor is a double literal, Java already widens the left operand before dividing, so the cast is redundant. Dropping it gives exactly the same x, y, width and height. The same pattern shows up elsewhere: long casts in PngEncoder's comparisons, and double casts in EllipsePathIterator's assignments. So this is one consistent cleanup, not a fix.

One subtle point is the subtraction. The cast currently wraps the whole difference, so partMax.get(0) - partMin.get(0) is already computed in whatever type get returns, probably an integer type. Any overflow there happens now and will still happen after the cast is gone. I am not moving the cast onto each operand, because that would change the arithmetic and is outside this task. The first-part-wins handling through containsKey stays as it is. A test should check that, for known coordinates, the resulting bounds values are the same as before.